VideoPreviewBinding2 can only be built by passing every child view in by hand, unlike the usual generated bindings, which take just a DataBindingComponent and the inflated root. Generated binding classes across the project should offer that standard two-argument way to build them, so inflation code can create them directly.

Today VideoPreviewBinding2 has a constructor that takes the binding component, the root and the individual views (two AppCompatImageViews, a FrameLayout, a LinearLayout and an AppCompatTextView), plus invalidateAll, which sets mDirtyFlags to 1L and requests a rebind. Nothing builds the view array from a root view. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 7 slots, no includes and sViewsWithIds, then hands off to a private constructor. That one casts each slot to its view type: bindings[3], [4], [1], [0] and [6]. The array has 7 slots and only five are used. It then sets mDirtyFlags to -1L, clears the root tag, tags root with R.id.dataBinding and calls invalidateAll.

I'm chaining through this() instead of walking the tree by hand so the field assignments stay in the existing constructor. The same pattern goes into the sibling bindings; VideoPreviewBinding also has an include, so it passes sIncludes and links the included binding to the parent. A test should inflate the layout, build the binding from its root, and check that each field is the expected view and that root returns this binding under R.id.dataBinding. The slot indices probably need checking against the layout's tag order.